The generated Parcelable wrappers (Material, Coupon, Country, Evaluation, Member and others) talk to IdentityCollection through single-letter methods like a, b and c. `a` alone means four different things depending on its arguments, so the identity-tracking logic is hard to read and easy to get wrong. I want these calls to use IdentityCollection's descriptive method names, with exactly the same parcel format and deserialization behaviour, so the wrappers can be maintained with confidence.

Today, Material's write path calls b(material) to look up an existing identity. A result other than -1 means it writes only that int. Otherwise it calls a(material) to assign a new identity, writes that, then writes chinese and the marker-prefixed id. The read path uses a(i) to test whether the identity is known and b(i) to detect a reserved slot, which throws the loop error. It uses c(i) to fetch. For a new object it calls a(IdentityCollection.a) to reserve a slot, a(j, material) to store the fresh instance there, and a(i, material) after the fields are read. The same letter means identity assignment, insert, containment check and reservation, and nothing in the name tells me which. That is the whole problem.

I'll map each call to the method that says what it does: getKey, put(object), containsKey, isReserved, get, reserve() and put(int, object). The comments already explain intent, but comments don't stop someone from calling the wrong overload. Real names do. Order and semantics must not move. The write side still emits the identity int before any fields. The read side still reserves before reading fields so self-references hit the reserved check, and still stores under the parcel's identity afterwards. Every wrapper has to switch together, including Coupon, Country, Evaluation, Member and the rest. I still need to confirm IdentityCollection exposes these names with matching behaviour. A test should round-trip a Material with a null id and with a real id, and check that chinese survives. It should also write the same instance twice in one parcel and check that both reads return one shared object.